The record fragments and other screens still convert dp to px through the app's own DisplayUtil, which duplicates the framework's density helper. The app should use one shared conversion utility from the framework package, so spacing and sizing behave the same everywhere and the duplicate can go.

In this fragment, createItemDecoration casts getDefaultItemDecoration() to ItemSpaceDecoration and sets a 16dp space. It gets that value from DisplayUtil.dip2px in com.m4399.renvania.util. The same pattern appears in the family, luck, guardian, exchange and video-reward record fragments. GameFragment, GameCategoryFragment and SearchAllFragment also call dip2px, dipToPx, getScreenWidth and getDensity on DisplayUtil. ItemSpaceDecoration and MessageUtil already come from com.renvania.framework.util and widget, so moving to DensityUtil there makes conversions consistent. I swap the import and the call site only, and I keep the same method names and arguments.

I still need to check that DensityUtil exposes every method these callers use, with matching signatures and rounding. If it does not, pixel sizes could shift slightly. SearchAllFragment only drops its DisplayUtil import, so I have to confirm that DensityUtil is already imported there. A test should confirm that 16dp yields the same pixel spacing as before at a few densities, and that the 43dp search grid height is still computed the same way.